The binding implementation for the hot-topic list item (community_item_hot_topic) is named TopicDetailBinding2. The name suggests a second topic-detail binding, not the hot-topic item binding, and it sits oddly beside TopicDetailBinding. The class should be named to match the HotTopicItemBinding it extends, and the mapper should keep creating it for that layout, with no change in behaviour.

Today DataBinderMapperImpl imports TopicDetailBinding2. For LAYOUT_COMMUNITY_ITEM_HOT_TOPIC, when the tag is "layout/community_item_hot_topic_0", it returns a new TopicDetailBinding2(component, view). That class extends HotTopicItemBinding and binds the hot topic item. Its name is unclear and easy to confuse with TopicDetailBinding, so I'm renaming it HotTopicItemBindingImpl. That follows the usual Impl pattern for the concrete class behind a binding base class.

The class is being moved under the new name, with both constructors renamed. In the mapper, only the import and the constructor call in that one case need updating. The tag check and the IllegalArgumentException message stay exactly as they are. I should search the project for any other references to TopicDetailBinding2, such as casts or inflate calls in adapters, and update them too. If I miss one, it's a compile error, not a runtime fault. A test should inflate community_item_hot_topic and check that the binding returned is a HotTopicItemBinding of the renamed class. It should also check that an unknown tag still throws.